The goods-detail screen has nothing to display. Its product model only describes the shops, and even those come without an id. The name, picture, sale and market prices, monthly sales, follow state, comment count, specs and comments of a product are never captured. The screen needs to show a product with its specs, shops, offers and two comments. It also needs to add the product to the cart from the chosen shop and let the user follow it.

Right now the nested DataBean in GoodsEntity holds only the static ShopBean class: logo, name, time, distance, shop price and active offers. There are no product-level fields and no shop id. Goods_Detailes is being filled in to parse the response with GsonUitl into GoodsEntity. To render name, price, comment count and the spec and comment lists, the bean needs matching fields: _id, pro_name, pro_pic, pro_price_sale, pro_price_market, int_sale_month, focus, comment_count, size, shop and comment. The add-to-cart request probably needs the picked shop's id, so ShopBean gets an _id with a getter.

For size and comment I plan to reuse ShopEntity.SizeBean and ShopEntity.DataBean.CommentBean rather than declaring duplicates. That way the existing Standard_Adapter and Comment_Adapter, which probably take those types, can be used directly. Whether the field shapes really match still needs a check.

Most fields are read-only, but focus gets a setter. After a follow/unfollow request succeeds, the screen can update local state without refetching.

The test should pin down that goods 1 shows its name and "评价(21)", with three shops and two comments. It should also check that picking the second spec reloads the product and that adding to the cart broadcasts CART_BROADCAST.